The navigation menu is described by two parallel item models, so the navigator, the bottom-bar and More view holders, and the list helpers each speak a different one. Merge them into one menu item model so every part reads the same fields and the menu behaves the same everywhere.

Today the list helpers read `screen` from each `MenuItem`. `indexOfMenuItem` matches a `ScreenMenuItem` by comparing its `screen` with each item's `screen`, and matches a `MoreMenuItem` when its `screen` is `DefaultScreenName.MORE`. `findSelectedScreen` returns the selected item's `screen`, or `UNKNOWN`. Meanwhile `MenuNavigator` and the view holders work on `MenuItem2` with `screenName`, `id`, `selected` and `activeIconRes`. I am folding `MenuItem2` into `MenuItem` under one set of names: `screenName`, `uuid`, `isSelected`, `iconActive` and `icon`. I am doing this instead of keeping a mapping between the two, which would only keep the duplication alive.

In this file only the property name changes, and the matching logic stays as it is. The `else -> return 0` first-pass behaviour is kept. So is the `UNKNOWN` fallback when nothing is selected or the selected item has no screen. The navigator, both view holders and the imports all have to move over together, and I still need to check the other callers. A test should drive the view model against the stub backend. It should pin the split into the bottom bar and the More list, the selected screen, and the index lookup.